In the language/theme picker, the Intent that opens MainActivity is named proIntent, which suggests some "pro" screen and misleads readers. It belongs to a wider cleanup that gives unclear names and raw numbers readable names across the activities. The launch behaviour should stay exactly as it is.

In Lang_Theme, the click handler shows a Toast when selectedLanguage is null. Otherwise it builds an Intent for MainActivity and stores "dark" as the theme through PreferenceWriter.writeString. It then updates the locale configuration, calls startActivity and, straight after, overridePendingTransition with the open-scale and close-translate animations. The variable is called proIntent, yet its target is plainly MainActivity. The name is unclear and probably just left over, so it gives a wrong idea of where the user goes. Renaming it to mainIntent makes it match its target.

This is a local rename only. The Intent is declared and used inside the same else branch, so only its declaration and the startActivity call change. The ordering around overridePendingTransition must stay as it is, because the comment says it has to come directly after startActivity. Nothing outside the method can depend on a local name, so no test needs to change. A quick manual check that picking a language still opens MainActivity with the same animation is enough.